The gift voucher purchase tests repeat the same steps in several places to get from the voucher type list to the purchase preview. They pick a quantity on a row, tap checkout, and open the started preview activity. This setup hides what each test is really about, the declined card or the full price with no saved card. Each test should get to the preview in a single readable step, so that the test body shows only the behaviour it checks.

In BuyGiftVoucherJobTest, the declined-card test and the insider full-price test both take a GiftVoucherActivity from voucherTypes(buy(...)). Each then calls choose with a row and a quantity, clicks R.id.tvCheckout, and opens nextStarted() as a GiftVoucherPurchasePreviewActivity. Only the row, the quantity and the member differ. The sign-in tests are getting the same kind of cleanup: their password step becomes one helper that types the password and sends it. I want the voucher tests to read the same way.

I'll add a private helper in this test class that takes the list, the row index and the quantity string, runs the three steps, and returns the preview. I'm keeping the list as a parameter rather than folding in voucherTypes and buy, because the helper's job is the checkout itself, not signing in and listing types. The first test in the class, aMemberBuysVouchersWithTheDiscountAndFindsThemInTheWallet, probably has its own flow and still needs a look before I make it use the helper. I don't need the list variable in the two tests anymore, so it goes. Row 1 with "2" and row 0 with "1" carry over unchanged.

This is a refactor, so no new test is needed. What has to hold is that both tests keep asserting exactly what they did before. The declined-card test still waits for "Card ending with 4242", checks the terms box and taps pay. The insider test still waits for $10.00 in tvTotalPrice and checks that layoutAddCard is shown. The helper's doc comment should say which preview it opens.